When the online song search fails, whether from a network error or a response that cannot be parsed, the loading spinner keeps spinning forever and the user gets no feedback. On failure the spinner should disappear and the "no results" screen should appear. Artist information from one result also seems able to carry over into the next result. Pending search requests should not keep running or deliver results after the user leaves the screen.

Right now the Volley response handler catches JSONException and only logs it. The error listener also only logs "No results". Neither hides onlineProgressLoad, so a failed search leaves the spinner visible indefinitely. In both paths I'll hide onlineProgressLoad and make noResultLayout visible, which is the same empty-state layout the activity already has. Inside the per-song loop, artist and artistName appear to be fields that the singer loop only assigns from the first singer. They are never reset between songs, so a song with an empty singer array probably inherits the previous song's artist. Clearing both to empty strings before the singer loop fixes that.

For teardown, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That stops the queue from processing further work once the activity is gone. Stopping is simpler than tagging and cancelling individual requests. I still need to check whether a response already being delivered could touch views afterwards, and whether requestQueue is always initialised before onDestroy can run, because a null queue would throw there. Tests should cover three things. A malformed JSON response and a Volley error must each leave the spinner gone and the no-results layout shown. A song with an empty singer list must get an empty artist, not the previous song's.